When I tap an unsent order in the sale maintenance list to edit it, the detail screen shows the wrong customer. It shows whichever customer was on the last row drawn in the table, not the customer of the order I tapped. Editing an order should always carry that order's own customer, so the detail screen and anything saved from it match the order.

Right now customerName is a field that the table-building loop overwrites for every row. Each row looks up its customer through getCustomerById and writes both tv2 and customerName. Once the table is built, the field holds the last row's customer. The tap handler checks isSentflg and then calls bindDetail, which sends customerName as it stands, so every edit opens with the last row's customer. If a row's lookup finds nothing, the field also keeps a stale earlier value. The purchase maintenance fragment has the same pattern and needs the same fix.

I could stop writing customerName in the row loop, but I am leaving that loop alone. Instead, in the tap branch, just before bindDetail, I reset customerName to an empty string and resolve it from the tapped header's getCustomerId, indexed by array[0]. A missing customer then gives an empty name rather than a stale one, and several matches keep the last one, as the row loop does. I will update the comment to match. A test should build two orders with different customers, tap the first, and check that its customer reaches the detail screen.